The history-record loader no longer builds against the current booking and report-header models. It still calls setters such as setUuid, setPlace, setGuides and setPicAttachments, and the models no longer have them. It also stores the parsed list in AppConfig.dailyTotals. The enforcement screen reads that field as a coordinate pair, so the two uses clash. The loader should fill the models through the fields they actually have, and it should publish the history list somewhere that does not overwrite the location value. The server's JSON key names must stay as they are.

Today parseRecords in HistoryRecordTask goes through the response array and builds a BookingForm for each record. It fills the form from JSON keys such as "uuid", "cplace", "croutecode", "cteamcode", "cjudgment", "ccomment", "clinename", "dlawcheck", "supplier", "cguidecode" and "corpname". It then builds a list of ReportHeader items from the guide subset, using keys like "cguide", "cguidemobile" and "dguideenddate", and collects the "picatts" strings. In onPostExecute the resulting list goes to AppConfig.dailyTotals and to MainActivity.userInfoList, and then handler.sendEmptyMessage(0) fires.

The trouble is that BookingForm and ReportHeader now expose a different set of accessors. EnforceActivity reads getTourCode, getHotelName, getStatus, getArrivalDate, getItineraries and, on each itinerary, getAuthor. None of the old setter names this task uses match those. EnforceActivity also treats AppConfig.dailyTotals as indexable coordinates: it sends dailyTotals[0] as "longitude" and dailyTotals[1] as "latitude", and it shows "定位不成功" when dailyTotals is null. If I put an ArrayList<BookingForm> in that slot, it is the wrong type for that reader. It can also make the null check pass when no location fix exists.

I keep every JSON key exactly as it is, because the server contract does not change, and I route each key to the model field that now holds it. EnforceActivity's submit path helps me place them, since it sends fields back under the old key names. getTourCode goes out as "uuid", getHotelName as "routecode", getStatus as "corpname" and getArrivalDate as "comment". So "uuid" goes to setTourCode, "croutecode" to setHotelName, "corpname" to setStatus and "ccomment" to setArrivalDate. The rest follow the same slot order: cplace to contact phone, cteamcode to vehicle number, cjudgment to room count, clinename to tour name, dlawcheck to remark, supplier to source city and cguidecode to ticket number. Fields whose setters still exist stay untouched: username, latitude, longitude, create date, supplier id, guest count and guide name. On ReportHeader, "cguide" goes to setAuthor, because EnforceActivity joins getAuthor values for its itinerary text. The other guide keys go to title, date, remark, status and code. The guide list goes into setItineraries, and the picture keys go into setMembers. Renaming the model fields back to the old names is not an option, because EnforceActivity and probably other screens already use the new names.

For the global, I write the list to AppConfig.guideItems and leave dailyTotals alone. I still need to check that guideItems is declared with a type that accepts ArrayList<BookingForm>. I also need to check whether any reader of the history list looks at dailyTotals and has to switch over. MainActivity.userInfoList keeps receiving the same list.

Edge cases stay as they were. getString and getJSONArray still throw when a key is missing, so a record with no "picatts" or no guide subset fails the same way it does now. An empty guide array gives an empty itineraries list, and EnforceActivity's loop then leaves the itinerary text blank. An empty "picatts" array gives an empty members list.

A test should feed parseRecords a small JSON payload and check several things. getTourCode should equal the "uuid" value, getHotelName the "croutecode" value and getStatus the "corpname" value. getItineraries should have the guide count, with getAuthor matching "cguide". getMembers should list the "picatts" entries in order. After onPostExecute, AppConfig.guideItems should hold the list, and AppConfig.dailyTotals should be unchanged.